The memory figures from getMemoryInMB and getMemoryInGB in DeviceUtil drop their fractional part. For example, 1.5 MB comes out as 1.0, and any device with less than 1 GB reports 0 GB. Both methods should return the true fractional size so that displayed memory values are accurate.

Both methods declare a float return type, but the division inside them is done on whole numbers. A Long divided by an int constant such as 1024*1024 runs as long division and truncates before the result is widened to float. The existing comment already says this: 1,572,864 bytes gives 1.0, and anything under 1 GB gives 0. The cause is the operand types, not the return type. The simplest fix is to make the divisor a float, 1024f*1024 and 1024f*1024*1024, so the whole expression is computed in float. I could cast memoryInBytes instead, but changing the literal is enough and keeps the expression short.

The null and 0 guard stays as it is, so both cases still return 0. Float loses some precision for very large byte counts, which is probably acceptable for a display value. I should update the comments to describe the new behaviour. Tests should check that 1,572,864 bytes gives 1.5 MB, that a sub-GB value such as 0.8 GB comes back non-zero, and that null and 0 still return 0.